In MainApplication, readDexDigest opens the installed APK as a JarFile to read the manifest entry for classes2.dex and never closes it. Each call leaks a file handle on the APK. The file should be released whether the digest read succeeds or throws.

Right now readDexDigest builds a JarFile from the application's sourceDir inside the try block, reads the Manifest, and looks up the Attributes for "classes2.dex". The JarFile is a local that goes out of scope on success and on failure alike, so the underlying file stays open until finalization. If getManifest returns null, or anything else throws, the catch block prints the stack trace and the method returns null, still leaving the jar open.

I'll move the declaration of jar above the try and set it to null, so that a finally block can close it when it isn't null. The close call gets its own catch that ignores the failure, so the method still returns what it returned before. Try-with-resources would be tidier, but it needs minSdk 19 on Android, so probably I should check the project's minimum before using it. An explicit finally works at any API level. A test should check that the digest value is unchanged and that the file is closed on both the normal path and the exception path.